The dealer screens no longer match the shared base activity they extend. The base class now uses different names for its lifecycle and loading hooks: the layout id and data hooks are public, the view setup hook is initViews, and the loading dialog is closed with dismissLoading. CarDealerAddActivity still uses the old names, so it no longer compiles against its parent. It needs to build again and keep working as before.

CarDealerAddActivity extends BaseLocationActivity. It overrides getLayoutId and initData as protected and overrides initView. In three request chains, its doFinally actions call hideLoading: the area list load, the SimpleInfo request and the SimpleRes submit. The sibling screens are being moved to a base API with public getLayoutId and initData, initViews for view setup, and dismissLoading in place of hideLoading. That means this class's @Override annotations no longer match anything, and its hideLoading calls probably no longer resolve. Java also refuses to narrow a public method to protected in a subclass. So both methods have to become public, and the hook has to be renamed to initViews rather than adding a second method next to the old one.

I keep the behaviour exactly as it is. Loading still opens the way it does now and closes in doFinally, so it closes on success, on error and on dispose. The bodies of initViews and initData stay the same. The other activities (CarDealerVisitActivity, CarDealerAddNewActivity, TaskDetailActivity) are being updated the same way, and any screen not yet migrated still needs a look. A test should check that the activity inflates activity_csgl_add, that the back button is wired up through initViews, and that the loading dialog is gone after each request finishes or fails.